The app options popup sizes itself with two locals called `height1` and `height2`, and the names hide what they do. The first is the dialog's height. The second is mostly used as the width of the uninstall and app info buttons. Reading the layout code, it looks like a height is being passed where a width belongs, and that invites wrong "fixes." I want these values named for what they actually size, with the nearby comments matching. The rendered popup must look exactly the same. The app-not-found popup uses the same two names and should read consistently with this one.

The options popup builds a vertical LinearLayout holding a `BindAppDialogView`. It derives every size from the inner width, `width - margin*2`. `height1` is half plus a third of that inner width, and it becomes the dialog view's layout height. It also sets the uninstall button's y at `height1/2 - height1/8` and the app info button's y at `height1/3 + Launcher.margin + (itemHeight + itemHeight/2)`. `height2` is half plus an eighth of the inner width. It is the first argument, the width, of both buttons' `RelativeLayout.LayoutParams`. It centres them horizontally through `(inner)/2 - height2/2`, and it is divided by 7 to give `itemHeight`.

So the trouble is naming, not behaviour. `height1` really is a height, but the generic suffix says nothing about what it measures. `height2` is worse, because its main direct use is as a width. The existing comment lists "height1 855, height2 641 and itemHeight 91" for width 1080, and that sample cannot tell a reader which number is which dimension. I'll rename them `dialogHeight` and `buttonWidth`, and update that comment to the new names with the same numbers.

I'm keeping this to a rename and not pulling the size derivation into a shared helper. The app-not-found layout repeats the same two formulas and its comment even says so. A shared helper would still be reasonable later, but it touches more than this aim needs, and a pure rename is easy to verify as behaviour-neutral. `itemHeight` stays computed as `buttonWidth/7`. That reads slightly oddly, a height taken from a width, but it is the existing derivation, and changing it would move pixels.

The main risk is breaking an expression while renaming it. Most uses involve integer division, so each one must keep exactly its current operands and order. That applies to `dialogHeight/2 - dialogHeight/8`, `dialogHeight/3`, the centring term, and `itemHeight+itemHeight/2`. The app-not-found layout gets the same rename: its dialog height, the message y at a quarter of the dialog height, and the change and install buttons. Its comment about each button being half of the shared width should name `buttonWidth` as well. I'll also check that no other reference to the old names is left anywhere that uses these layouts.

A test should pin down that the geometry is unchanged. At width 1080 with margin 27 the dialog is 855 tall and the buttons are 641 wide. Item height is 91, and the uninstall button sits at x 193. The app-not-found change button is 321 wide. Layout params and x/y values compared before and after the rename should match exactly for a few widths, including ones where the integer divisions truncate.